The test Javadoc comments in the Q&A, Home and other test classes begin with short codes such as "QA1:", "HM2:", "GA1" and "OT1". These codes point into some outside checklist that nobody reading the tests can see, and several of them are reused or cross-referenced in ways that confuse: two Q&A tests are both "QA6", and comments say things like "HM2's rule" or "OT1's rules". I want each comment to stand on its own and describe the behaviour in plain words. Nothing else in the tests should change. Readers should not need a lookup table to understand what a test covers.

Each test in QaTest carries a one-line or short Javadoc that starts with a code and a colon before the sentence that describes the behaviour. Examples are "QA1: the Q&A tab shows one tab per label…" and "QA9: replies and likes on the user's answer are listed…". The codes do not match any identifier in the code. Both the answer-liking test and the asker-chooses-best test are labelled "QA6", so the codes are not even unique. The private helper homeWithCoursePassed also ends its comment with "GA1", pointing at a HomeTest comment instead of saying what it means.

The cause is that the comments were written against a numbered list of requirements, and that list does not travel with the code. A reader who meets "QA6" cannot tell whether it is a ticket, a spec section or a leftover. The descriptions that follow the codes are already complete sentences, so the codes add nothing the reader can use.

I will strip the code and colon from each comment and capitalise the first word of what remains, so "QA2: a label's questions come newest first" becomes "A label's questions come newest first". I could instead expand each code into a longer reference, or keep the codes and add a key somewhere. Both keep a dependency on an outside list, and adding a key gives one more file that can drift. Plain descriptions are the smallest change that makes every comment readable in place. In homeWithCoursePassed I will drop the trailing ", GA1" inside the parenthesis and leave the rest of the sentence as it is.

The cross-references need care. The same pattern runs through HomeTest, with HM1 to HM4, GA1 and OT1. There, "OT1's rules:" cannot just be deleted, because the sentence would lose its subject. I will rewrite it as "Rating prompt rules:", since the neighbouring test is about the rating prompt. "HM2's rule" needs the same treatment and probably becomes a phrase about notice badges. Other test classes probably use the same codes, so I will search the whole test tree for the pattern of capital letters, digits and a colon at the start of a Javadoc. I will also search for bare mentions like "GA1" inside sentences, so that no reference is left dangling.

Only comments change. Method names, assertions, timeouts such as the 20000 and 10000 passed to waitUntil, and route ids like 204 and 201 stay exactly as they are. I will check each edited comment to make sure the wording after the code is unchanged apart from the capital letter, so that no description accidentally says something new about behaviour.

No new test is needed, because runtime behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only documentation moved. A final search for the old code pattern across the test sources will confirm that none remain.